The sign-in fragment's text watchers and its shared focus listener use meaningless parameter names: p0, p1, p2, p3. The focus listener's doc comment even has to explain that p1 is hasFocus. The same placeholder names appear in the reset-password watchers, the add-phone-number fragment and the truck-info screen. Rename these parameters to the meaningful names of the platform callbacks, so the code reads clearly without side notes. Behaviour must stay exactly the same: same text sizes, hint colours and underline drawables.

In the sign-in fragment, etInputPhoneNum and etInputPassword each get an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing. afterTextChanged sets the text size to dp15 when the field is empty and to a larger dimension otherwise. None of these bodies reads its parameters; they check binding.etInputPhoneNum.text or binding.etInputPassword.text directly. The shared onFocusChangeListener is different: it uses both lambda arguments. It casts p0 to EditText to set the hint colour, and it casts p0.parent to RelativeLayout to swap between input_line_2 and input_line_1, depending on p1. Since p1 says nothing, the KDoc has to say "p1 is hasFocus".

The naming problem is purely cosmetic. I'll use the Android names. For the TextWatcher methods: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. For the focus lambda: view and hasFocus. Then the parenthetical in the comment is redundant, so I'll drop it. I'll keep the rest of the comment about the blue hint, the line drawables and the RelativeLayout cast, because that still holds.

I could rename the unused parameters to underscores instead. Kotlin allows that in lambdas, but these are overrides inside object expressions and classes, where named parameters are the norm, and full names document the callback contract. In the focus lambda both arguments are used, so underscores don't apply there anyway. I also won't refactor the duplicated watcher bodies into a helper. That would go beyond a rename and risk changing behaviour.

The same cleanup applies elsewhere so the codebase is consistent. That covers AuthNumTextWatcher, PasswordTextWatcher, ConfirmTextWatcher and PhoneTextWatcher in the reset-password flow, the watchers in SsoAddPhoneNumberFragment, and those in ChapterRegisterTruckInfo. In SsoAddPhoneNumberFragment, p0 is read in a null check, so those references become s. In ChapterRegisterTruckInfo the first parameter of beforeTextChanged and onTextChanged is already s with non-null CharSequence types; there only p1 to p3 change, plus p0 in afterTextChanged. I'll keep that nullability as it is. One trap: in onTextChanged the order is start, before, count, while beforeTextChanged uses start, count, after. Copying one signature into the other would mislabel arguments. It would still compile, but it would mislead readers. I need to check every reference to the old names in these files so nothing is left dangling.

Since this is a rename, compilation is the main check. Beyond that, a UI test on the sign-in screen should pin down the behaviour. An empty phone or password field uses dp15 text size, and typing switches to the other size. Focusing a field sets color_594189eb on the hint and input_line_2 on its parent. Losing focus restores Color_font1_alpha30 and input_line_1.